Retrofit calls are unwrapped with many different helpers scattered across packages, such as executeBody, requireBody, bodyOrThrow, extractBody, unwrap, CallExtensions.execute and CallHelper/ResponseHelper.getBody. Each one may treat failures differently, which makes behaviour hard to reason about. We want every call site to unwrap responses through one shared helper, so that failed or empty responses are handled the same way everywhere.

In the meditation HiCar tab there are three network reads: the meditation page loader, the favourite albums fetch and the album lookup by id. They use two extension helpers imported from app.core.base.network. The loader calls execute() and then requireBody<ExploreMeditationPage>(). The other two use executeBody(), which runs the call and unwraps it in a single step. Other screens use yet more variants from other packages. I'm moving all of them to the single ResponseHelper in app.net.call. Each call site will execute the Call explicitly and pass the Response to ResponseHelper.requireBody. That keeps a visible split between running the request and unwrapping the body.

I could keep the extension style and just point it at one package. But the Java loader already needs a static entry point, so one object method used the same way from Kotlin and Java is more uniform. What I have to check carefully is failure behaviour. The favourites fetch and the album lookup are wrapped in try blocks, and the loader's result is logged. A non-2xx response or a null body therefore has to throw, just as the old helpers probably did, so those catch blocks still fire. A test should pin that down: a successful response returns the body, and an error code or empty body throws. The other call sites across the codebase move to the same helper, and the old imports go.